The chart factory checks its time and date patterns for null or empty through a helper named ProtoUtils. The helper has nothing to do with protos, so the name misleads readers. It is being renamed across the codebase to FragmentUtils, and this class needs to follow so it still compiles. The fallback patterns must behave exactly as they do today.

DataVizChartFactory works out several format patterns. Each is checked with ProtoUtils.isNullOrEmpty and, if null or empty, falls back to a default. timeFormat falls back to "h:mma", amPmPattern to "ha", dayMonthPattern to "d/M" and verboseDayMonthPattern to "MMM d". The utility class is being renamed to FragmentUtils, and FitnessHistoryQueryRunner is moving to the same name. Once ProtoUtils is gone, this file stops compiling until its import and its four call sites point at the new class. I am only changing the name. The method name isNullOrEmpty stays, and every condition and default string stays as it is, so chart labels come out the same. I am not touching the odd extra indent in the amPmPattern block, to keep this change narrow.

Other files in the same change also rename StringFormatter.applyStyle to applyNumberStyle, but this class does not call that method. A search for any remaining ProtoUtils references is still worth doing. Tests, if any, should check that null and empty patterns still fall back to the same four defaults, and that a non-empty pattern is left as it is.